The attendance checks on trip details are exposed as Java-style methods, `isNfcAttendanceEnabled()` and `getIsManualAttendanceEnabled()`, which read awkwardly from Kotlin and don't match how the rest of the driver app is being tidied. They should read as ordinary Kotlin properties, and their results must stay exactly the same.

Today `TripDetails` has two methods. `isNfcAttendanceEnabled()` compares `getNfcAttendanceEnabled()` by identity with `AttendanceType.NFC`. `getIsManualAttendanceEnabled()` returns `getManualAttendanceEnabled() == 1` when NFC is on, and true otherwise. The `getIs…` name in particular is clumsy from Kotlin. I'll turn both into read-only properties with custom getters: `isNfcAttendanceEnabled` and `isManualAttendanceEnabled`.

I'm keeping them computed rather than stored, because both depend on serialized fields that Gson fills in after construction. A getter body keeps the existing logic, and it keeps the comments about missing values counting as NFC and as permission 1.

Every caller of the old method names has to move to the property names. That probably includes Kotlin screens and possibly data-binding layouts, so those still need a look. A test should check `isManualAttendanceEnabled` across these cases: NFC on or off, combined with a manual permission of 1, 0 or missing. NFC off must always allow manual attendance.